The participant status content in the detail bottom sheet still depends on unclearly named types and on direct field access that no longer fits the rest of the status UI. Its row arrangement, applier check and host-fragment type are opaque, and it reads the GPS state's colour resource as a bare field. The sibling status card and the share-result screens already use the readable Compose types and accessors. This file should follow the same conventions, so it compiles against the updated types and reads the same way. The GPS-age colouring and row layout must look exactly as they do today.

The content composable lays out a 40-high, full-width row with 8 units of horizontal spacing. It builds that spacing with `w0.f_2` and a `w0.h_2.H` argument. Before emitting the node it checks that the applier is a `j1.f_2`, and otherwise calls `e_2.G()` and throws. It holds its fragment as an `app.observers.x_2`. When expanded, it colours the GPS indicator from `gpsState.colorRes`. Only the active state ages: at 15 minutes or less it keeps its own colour, from 16 to 59 it uses `gps_outdated`, and at 60 or more it uses `gps_disabled`. Otherwise it uses the state's own colour. None of these names say what they are. The GPS state is probably now reached only through `getColorRes()`, because `ParticipantStatusCard` already changes to that accessor, so the bare field read is the part most likely to stop compiling.

I will bring this file in line with the status card rather than invent a local pattern. The arrangement becomes the same spaced arrangement the card uses, with spacing 8 and `v1.a_2.m0` as its alignment argument. The applier check becomes `androidx.compose.runtime.Applier`, and the fragment becomes `ParticipantDetailBottomSheetFragment`. Both GPS colour reads go through `getColorRes()`. I am keeping the card's choice of `v1.a_2.m0` where the old code passed `w0.h_2.H`. I still need to confirm that it gives the same horizontal placement, because a wrong alignment would shift the row's children without any compile error. The vertical alignment `v1.a_2.l0` and the policy flags of 54 stay as they are.

The thresholds do not change, so a test should pin the boundaries: 15 minutes keeps the state colour, 16 and 59 give `gps_outdated`, and 60 gives `gps_disabled`. It should also check that a non-active state ignores the age. A layout check should confirm that the children are still spaced 8 apart in the 40-high row. Any other callers of the old field or arrangement type still need a look.